The download core does not build against the FileDownloader library it depends on. `DownloadTask` refers to library types and methods by short, unclear names such as `f.i.a.a`, `x.c()` and `task.v()`, and none of these exist in the library's public API. So the module cannot be compiled or exercised in tests.

I want `DownloadTask` to drive downloads through FileDownloader's real, readable API. It should behave the same toward its `TaskListener`s and the dispatcher. A download should run end to end in a JVM test and hand the finished file to the installer.

Paused and failed tasks must also be reported correctly.

Today `DownloadTask` holds a transient task of an unclear type and works only through one-letter methods: `c()` to check running, `e()` to start, `f()` to cancel, `q()`/`s()` for bytes, `v()` for status, `o()` for the path and `D()` to set the listener. Its anonymous listener overrides methods named `a` through `k`. Nothing here can be resolved against the FileDownloader artifact, so the class, and the `OkHttpConnection` that implements an equally unclear interface, cannot compile. I want to rewrite every call in terms of `BaseDownloadTask`, `FileDownloadListener`, `FileDownloader.getImpl()` and `FileDownloadStatus`. The class shape stays the same: the static `forward*` helpers, the `notify*` fan-out to listeners and the dispatch flags.

The core of the work is mapping each call to its named counterpart without changing behaviour. `createTask` becomes `create(url)`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setPath(filePath, isEmpty(fileName))` and `setListener`. The listener callbacks map as follows. `pending` goes to `forwardStarted` and `started` goes to `forwardPrepared`. `connected`, `error`, `paused` and `completed` map as their names suggest. `progress` goes to `forwardResumed`, `warn` goes to `forwardRestarted`, and `blockComplete` goes to `forwardStopped`. Those pairings look odd, but listeners already depend on them, so I keep them. `complete()` keeps its order: it marks the task finished, notifies listeners, calls `pause()`, dispatches progress, then calls `clear(getId(), getTargetFilePath())` and releases. `retry` reuses the task only when `FileDownloadStatus.isOver` reports a finished status, then connects and notifies retrying.

One place needs more than renaming. `isPaused()` compares the status with -3. In FileDownloader's status constants, paused is probably -2 and -3 is completed, so the old check would treat finished downloads as paused. I change it to -2 and leave `isFailed()` at -1.

`canResume()` becomes `isResuming() && isFailed() && getErrorCause() instanceof FileDownloadNetworkPolicyException`. The old version tested an exception type whose name is unclear, and this is my best reading of the intent. It still needs a look against how callers use it.

I considered keeping thin adapter classes that carry the old names. I decided against it because that only pushes the unreadable names somewhere else, and the named API is what the library documents. `applyToTask` keeps its logic, translated. It sets the tag, sets `setWifiRequired((threadCount ^ 2) == 0)`, and for each header calls `removeAllHeaders(key)` before `addHeader(key, value)`. The byte counts stay int through `getSmallFileSoFarBytes`/`getSmallFileTotalBytes`, because the listener signatures are int-based. `notifyProgressDispatch` still returns early when both counts are zero or the filename is empty.

Other pieces must move with this. `OkHttpConnection` has to implement `FileDownloadConnection` under its real method names, including `setRequestMethod`, which the interface requires. It uses `FileDownloadUtils.parseContentDisposition` for the header check. `FileUtils` needs `getAvailableSpace` and `getExtension`, which the no-space check and the file naming rely on. `DownloadInterceptor` needs to exist as a pass-through.

For tests, I plan a Robolectric test that serves a small payload from a local `HttpServer`. It wires FileDownloader to `OkHttpConnection` and hands the library's service binder to the shadow application. The test should check three things: that the "completed" event fires, that the file at `getFilePath()` holds exactly the served bytes, and that an install intent is started afterwards. A test of paused versus failed status would pin down the -2 correction.